On the body-data share card, the "save picture" button does not save anything. It opens the same friend share as the friend button. Users who tap it expect the card image to be stored in their photo album, with a confirmation, the way save works on the other share screens. Today they get a share dialog instead.

Right now the tv_share_save_pic case in the click handler calls shareScreenshot(0). That is the same path and target the friend button uses. shareScreenshot draws llShareContent onto a bitmap over color_949aea and hands it to ShareUtils, so "save" is really a friend share. The comment above the case even says so. The other share screens store the picture in the album through ImageSaver. I'll do the same here: call ImageSaver.getInstance(mContext).saveView on binding.llShareContent with the "share_code" name, the same color_949aea background, and no callback. That keeps the saved image matching what gets shared, and the behaviour matches the other screens. Adding a save target to shareScreenshot would be the wrong fix, because ShareUtils is for sharing, not for writing to storage.

The javadoc on shareScreenshot also needs a fix. It should say target 0 is for friend only, not friend and save. Saving probably needs storage permission, so a test should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, click tv_share_save_pic, and assert that the latest toast reads "保存成功". The rest of the share flow should keep working after that.